The generated factory classes, RepositoryFactory among them, still take and store their dependencies as the unclear `di.f` type. Other factories in the same graph are moving to `dagger.internal.Provider`, and they need to share one provider type so they can be wired together. The loyalty-availability factory should take and store `dagger.internal.Provider` in its fields, constructor and static `create`. Its behaviour should not change.

RepositoryFactory implements `c_2<IsLoyaltyAvailable>`. It holds a `LoyaltyModule` plus two providers, one for `LoyaltyUseCase` and one for `RemoteSettingsReader`, all typed as `di.f`. Those providers come in through the constructor and the static `create`. Sibling factories such as SecondRepositoryFactory and FifthRepositoryFactory, the metrics and user-blacklist API factories, ProfileFactory and ServiceFactory are all moving to `dagger.internal.Provider` at the same time. If this class kept `f`, callers that build the graph would be passing one provider type into a factory that expects another.

I am changing only the import, the two field types and the parameter types of the constructor and `create`. The field names, the assignments and the `c_2`/`e_2` imports stay as they are. The `get` body is not touched. It should compile as long as `Provider` exposes the same `get()` that it calls on `f`, and I still need to check that. Anything else that builds this factory, probably a component class, needs a look too, because it must now pass `Provider` instances. A test should build RepositoryFactory through `create` with stub providers and check that it returns the same `IsLoyaltyAvailable` the module gives for those inputs.